The Polaris benefits continue button no longer matches the current design-system and theme APIs. GradientButton and Button now take different parameter names and style types, and the button tokens it reads have moved. The screen should use the current APIs and keep the same label, click behaviour and tier-dependent styling, so it builds and looks right.

PolarisBenefitsButton shows one of two buttons depending on the subscription tier. Both use the polaris_cta_continue label and the same onClick, so the tier only picks the style. The gradient branch passes title, buttonHeight from AppTheme.buttons.height and buttonColors from AppTheme.colors.buttonGradient. The other branch uses design.grumpy.Button with styleB = TopBarStyleB and onButtonClicked. These names no longer fit the component signatures, which now appear to be text/size/color for GradientButton and style/onClick for Button. Related screens are being moved over in the same way: the header now reads typography through .textStyle, and the list item parameters are being renamed.

I'm mapping the values onto the new API and keeping behaviour the same. Height becomes AppTheme2.buttonSizes.primary. The gradient comes from ThemeLocals.themeProviders().current.gradient. I'm importing LargePrimaryButtonStyle under the alias TopBarStyleB so the call site keeps its familiar name. Renaming it everywhere is the other option, but the alias keeps this change small, at the cost of a slightly misleading name. I still need to confirm that the primary size and the provider gradient match the old height and colours. A screenshot test of each tier branch should show the label, the full-width layout and that a click reaches onClick.